Touch listeners across the app compare `getAction()` against bare 0 and 1 to detect press and release. These magic numbers hide intent and invite mistakes. The comparisons should use Android's named `MotionEvent` action constants instead, with touch behaviour left exactly as it is.

In `HyperlinkTouchListener.onTouch`, help mode is the branch taken while `ToolbarHelpDialog.currentInstance` is non-null. There the code swaps the button to `hyperlinkon` when the action equals 0 and back to `hyperlink` when it equals 1, then calls `System.gc()`. Outside help mode it shows the "upcoming update" toast only when the action equals 0. Those literals are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so using the constants changes nothing at runtime and makes the checks readable.

I keep `getAction()` and do not switch to `getActionMasked()`. For these buttons down and up compare the same either way, and the other listeners use the same pattern, so I change them alike. The other branches stay as they are. Tests should confirm that down, up and other events still produce the same background images, toast and return values as before.